The result-share test in ResultFlowTest still adds plain placeholder destinations for the home and gallery screens to the navigation graph before it runs. The real screens now exist, so the test should navigate to them as the app actually does. This keeps the test honest about real navigation.

Right now shareScreenSharesSavedImageAndGoesHome gets the NavGraph from app.nav(). It then makes FragmentNavigator destinations with a bare Fragment class for R.id.fragmentHome and R.id.fragmentGallery and adds them to the graph. Only after that does it open R.id.fragmentResultShare. Those placeholders were there so that moving on from the share screen had somewhere to land while those screens were still unwritten. Since the graph's own home and gallery destinations are real now, the placeholders hide the real screens and stop the test from covering them.

So I'll take out the loop and the NavGraph, FragmentNavigator and Fragment imports it needs. The test will run against the real graph. The same cleanup is happening elsewhere: AppHarness loses standIn and OtherScreen, and the other screen tests stop calling standIn, so this is the last inline copy. The test still needs to check that after sharing it ends on the home destination, now with the real home fragment. If the real home screen fails while being created in Robolectric, that is worth seeing. The test should show it and not work around it.